Wallet screens read shared wallet state such as the currency list, CNY rate, assets, token and chart types in several different ways: through a singleton instance, through static getters, or through a main-info getter. The quote list's fiat price should read the currency config and CNY rate from the same single shared wallet info that every other wallet screen uses. That way every screen agrees on one source of state.

In QuoteItemViewModel the fiat price is built by walking WalletManager.getInstance().currency_conf to find a matching config. If that config's currency is "CNY", the code divides the price by WalletManager.getInstance().cny_rate, rounding HALF_UP to 2 places. Otherwise it prefixes "$" to the formatted price. A zero rate throws, and the catch leaves the text empty. The other wallet code is moving to one top-level fullWalletInfo in the model package. Examples are KlineTypeAdapter, AssetViewModel, WalletPush, WalletSettingViewModel and WalletHelper. This class is one of the remaining readers of the old accessor.

I swap both reads, currency_conf and cny_rate, to fullWalletInfo.currency_conf and fullWalletInfo.cny_rate. I also change the import. The lookup loop, the CNY check, the rounding and the fallback stay as they are. Its behaviour depends only on the same fields being present on fullWalletInfo. That still needs a check against the model, as does the added currencyConf import, which this file may not use. A test should set a CNY config and a rate on fullWalletInfo and assert the symbol plus the rounded quotient. It should also check that the "$" fallback still applies when no CNY config is present, and that the text stays empty for a zero rate.